Every non-collection value class in the batch evaluator (Expression, UndefinedValue, NullValue, StringValue, BooleanValue, BaseFunction, ControlValue) repeats the same copy, invoke, iterator and often numberValue boilerplate. The shared scalar behaviour should live in one place, so that it stays consistent and new value types stay small.

Today Expression implements EvalValue directly and writes its own copy (returning this), invoke (throwing "<name> is not a function") and iterator (an empty iterator). The other scalar classes carry near-identical copies of these methods, and UndefinedValue, BaseFunction and ControlValue also copy a numberValue that returns NaN. Duplication like this drifts. I'll add an abstract base class that implements EvalValue with those four defaults, NaN for numberValue among them, and have each scalar class extend it. A default method on EvalValue would also work, but it would push scalar defaults onto collection types.

Expression keeps its numberValue override, which throws UnsupportedOperationException, because an unevaluated expression must not silently read as NaN. It also keeps its other overrides. NullValue keeps 0.0, StringValue keeps its parse, and BooleanValue keeps 1.0 or 0.0. Once each class drops its own invoke and iterator, the Collections and Iterator imports are unused, so I remove them. A test should check that copy returns the same instance and that invoke still throws IllegalArgumentException with the same message. It should also confirm that each class's numberValue is unchanged, especially Expression's exception.